The Canvas draw callbacks check their receiver for null through an opaque helper, W3.j_2.e, which takes the name first and the value second. These checks should use the standard Kotlin null-check call so they are readable and work the same way across the drawers.

Right now CanvasDrawer.invoke casts its receiver to DrawScope and passes it to W3.j_2.e along with the label "$this$Canvas". The name says nothing about what the call does, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I am swapping in the standard Intrinsics call with the same label and importing kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check, because keeping the standard helper means the failure message stays consistent with every other parameter check.

The same swap belongs in the sibling drawers and callbacks. Where W3.j_2.a is used for equality, it becomes Intrinsics.areEqual. When I flip the arguments I need to keep each label exactly as it was. A test should confirm that passing null still throws and names "$this$Canvas", and that a normal draw behaves exactly as before.